The player state class still depends on helpers with unclear names for its null checks, equality tests, empty lists, sorting and hash code arithmetic. Other classes in the player package are moving to the standard Kotlin runtime and coroutine types, and this class should do the same so it reads plainly and builds against the same libraries. Its behaviour must stay the same: the same non-null argument checks, field-by-field equality, a hash code consistent with equals, and sorted releases. The source list should also drop duplicate providers, keyed on the provider field that SourceOption exposes.

Today PlayerState2 routes almost every utility call through helpers with unclear names. F3.k_2.f is called with an argument and its parameter name in the constructor, in the copy path and before reading releases, so it is the non-null parameter check. F3.k_2.a compares fields in equals and compares a release id with releaseId in findSelectedRelease, so it is a null-tolerant equality test. t3.t.i is the fallback when the source list is null, so it is probably the shared empty list. t3.l_2.x0 sorts releases with a SortingComparator. In hashCode, B.j0_2.p and b0.q_2.C fold title, releases, releaseId and episodes into the running value with a factor of 31. The sibling classes, PlaybackViewModel, SourceItemComposable and KeyEventHandler, now use Intrinsics, CollectionsKt, StateFlow, Job and the Compose runtime types, so this class is the odd one out.

My plan is to use the standard calls directly: Intrinsics.checkNotNullParameter keeps the same argument names ("title", "releases", "releaseId", "episodes", "watched", "episodeTypes"), Intrinsics.areEqual goes into equals and findSelectedRelease, CollectionsKt.emptyList covers the null fallback, and CollectionsKt.sortedWith sorts releases. Each of these matches how the old helper is called at its site, so the control flow stays as it is. I am not rewriting equals into something like Objects.equals chains, and I am not reworking the twelve-field structure. Keeping the shape lets the class line up with how the view model builds its initial state with CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap.

hashCode needs the most care. I don't want another dependency only for a multiply-and-add, so I am writing the arithmetic inline: the error part times 31 plus title.hashCode(), times 31, then the episode bits, then releases, releaseId and episodes, each added and multiplied by 31, and watched added after that. I am inferring that the old helpers compute exactly (acc + x.hashCode()) * 31 from the 31 passed to them, so this is probably the same value, but I should check that reading before I rely on it. The property that matters is that equal states hash equally. Every field that equals compares is non-null except stream, error and posterUrl, and those already have null guards, so calling hashCode() directly on title, releases, releaseId and episodes is fine.

There is also a real behaviour point in the source deduplication. The loop adds each SourceOption's key to a HashSet and keeps the first option per key. It currently reads providerId, and I am switching it to provider, which is the field SourceOption exposes. I still need to look at SourceOption to confirm that the field has that name and type, because a mismatch here would either fail to build or group options on the wrong value. The order is kept: the first option for each provider wins.

Some edge cases stay the same. equals still compares episode with Double.compare, so NaN equals itself and 0.0 differs from -0.0, and hashCode uses doubleToLongBits, which agrees with that. resumeFromMs is still compared with !=. The null fallback in the source list still produces an empty list rather than throwing. Any other place that still calls the old helpers, such as the remaining parts of the view model and the composables, needs the same treatment so the package builds. Those other files are being updated alongside this one.

A test should check that two states built with equal arguments are equal and have the same hashCode, and that changing any one field breaks equality. It should check that passing null for title or the other required parameters throws with the matching parameter name. It should check that the source list drops later options with a repeated provider and keeps the first one. Finally, it should check that a missing selected release gives an empty source list, and that the sorted releases match what the comparator orders for the current episode.